When loading my resources, or deleting one, fails with a response that isn't valid JSON (an HTML error page, plain text, an empty body), the presenter is never told. The UI then sits waiting with no error shown. Every failure of these requests should reach the presenter's fail callbacks.

Both response handlers in IMyResourceInteractor, the one for fetching resources and DeleteJsonHttpResponseHandler, extend JsonHttpResponseHandler. Each overrides only the onFailure variant that receives a parsed JSONObject errorResponse. That override forwards to myResourcePm.huoQuWoDeZiYuanfail or deleteZiYuanfail. When the body can't be parsed as JSON, the library probably calls the String-based onFailure(statusCode, headers, responseString, throwable) instead. The base implementation of that variant only logs, so the presenter never hears about the failure.

The fix is to override the String variant in both handlers. Each override calls super and then the same fail method, passing null because no JSON object exists. I'm not changing the fail signatures to carry the raw string. That keeps the presenter API unchanged. The cost is that huoQuWoDeZiYuanfail and deleteZiYuanfail must tolerate a null argument, and that still needs a look before this goes in. The JSONArray failure variant stays uncovered. A test should feed each handler a non-JSON error body and assert the matching fail method runs once with null.